In the store product screen, the flag that stops a second product tap from opening another detail screen is named as if it were application state. The name hides its real job and misleads readers. It should be named for what it does, a click guard, with no change in behaviour.

Today StoreProductActivity holds a public AppState with a boolean `application` that starts true. onResume sets it back to true. In ProductAdapter, the click listener checks isApplication(), sets it to false, and then opens the product detail. So the object is a one-shot tap guard that gets re-armed when the screen resumes. Nothing about it has to do with the application. Renaming it to ClickGuard, the field to productClickGuard, and the accessors to isClickable/setClickable makes each call site explain itself, and the existing field comment already describes that purpose. I'm keeping it as a small nested class rather than a bare boolean field. That keeps the check-and-clear calls in the adapter readable, and the logic stays exactly as it is.

Both files have to change together, since the adapter reaches into activity.appState. A project-wide search is still needed for any other references. The behaviour a test should pin down is unchanged: the first tap opens the detail, further taps are ignored, and after onResume a tap works again.